The login and main-tab screens listen for the app's own login-state broadcasts ("broadcast_sent", "Login_state", "user_conflict", and the other login progress actions) through app-wide receivers. These events are internal to the app. Both screens should receive them only from within the app, the same way in both places, and neither screen should lose any event it handles today.

Today MainTabActivity registers loginStateReceiver in onStart and broadcastReceiver further down with plain registerReceiver. LoginActivity does the same for loginStateReceiver and for receiver in initReceiver. Every one of these is a global registration, though the actions are in-app strings apart from ConnectivityManager.CONNECTIVITY_ACTION. I want one shared helper in RegistLoginManager to own how these receivers get registered, so both activities behave the same and the mechanism lives in one place. I am choosing that over a LocalBroadcastManager call repeated at each site. The four call sites switch to the helper and keep their filters and receivers as they are.

There are side effects to check. The unregister calls in onStop/onDestroy probably still use unregisterReceiver and must match whatever the helper does, or they will throw or leak. The code that sends these actions must send them the same way. broadcastReceiver also filters ConnectivityManager.CONNECTIVITY_ACTION, which the system sends, so the helper still has to deliver it. A test should send each action and confirm it arrives once.